The combined day-and-date label in our date helper can come out wrong. When there is no date part, it should show just the day name, but the check for "no date" compares the string by reference rather than by content. So an empty date string that isn't the literal instance can still get a leading ", ", giving something like "Monday, ". Please make that check look at content. While in this class, tidy the single-use temporaries before returns and fix the misspelled "differnce" local names. No other behavior should change.

getReadableDateAndDayOfTheWeekString takes the result of getReadableDateAndDayOfTheWeek, reads its date string, and prepends ", " when that string is not empty. The test is written as `dateString != ""`, which in Java compares references. It only works when the empty string the holder returns is the interned literal. If the empty value is built any other way, for example by concatenation, a formatter or a StringBuilder, the comparison is true even though the string has no characters. The label then becomes the day name followed by a dangling comma and space. That is the real defect here. Everything else in the request is cleanup.

The fix is to compare content, using `!dateString.isEmpty()` in place of the reference test. I considered `"".equals(dateString)`, which would also tolerate null. But I'd rather the condition read as what it means, and the old code never treated null as a separate case either. One difference matters. If getDateString can ever return null, the old code would have produced ", null", and isEmpty would now throw. I still need to look at how DateAndDayOfTheWeek fills that field to confirm it is never null. I probably expect it to be either a formatted date or an empty string. I'm not going to add null handling on a guess.

The rest is mechanical. Several private formatters assign the DateUtils.formatDateTime result to a local (`time`, `dateString`) and immediately return it. The SimpleDateFormat-based methods do the same with `dateString` and `dateAndTimeString`, and the day-difference method does it with `days`. In the time formatter, the flag variable `c` holds only FORMAT_SHOW_TIME, so the constant can go straight into the call. Returning the expressions directly changes nothing, because each local is used exactly once. The other formatters keep their `c` flag build-up, since combining several flags reads more clearly as separate lines. The int cast on TimeUnit.DAYS.convert stays exactly as it is, so truncation behavior is identical.

In isDateInThePast and dateIsWithin5MinutesOfDate, the local `differnceInMilliSeconds` is misspelled. Renaming it to `differenceInMilliSeconds` is purely local to each method, so no callers are affected. The arithmetic is untouched. The division by 1000, the further division by 60 in the five-minute check, and the `>= 0` comparison are unchanged. The comments describing sub-second truncation and the 4 min 59 s versus 5 min boundary therefore still hold. I won't touch those comments or the logic they document.

Nothing outside this class should need to change. The public signatures stay the same, and only the comma condition alters observable output. Still, anything that formerly relied on seeing "Day, " would now see "Day". I doubt any caller wants that, but a quick search of usages of getReadableDateAndDayOfTheWeekString is worthwhile.

A test should pin down the comma rule. With a non-empty date part, the result is the day name, a comma, a space, then the date. With an empty date part that is not the interned literal, for instance `new String("")`, the result is exactly the day name with nothing after it. That second case is the one the old code got wrong. Since the holder probably comes from getReadableDateAndDayOfTheWeek, I may need to drive it through real dates relative to today, or refactor slightly to test the concatenation in isolation. Existing tests for the five-minute and in-the-past checks should pass unchanged, which confirms the renames are inert.